In the notification handler screen, field names don't match what they hold. The notification record stores the instrument name in a field called "symbol", and the navigation data stores the same name in a field called "showName". Anyone reading or extending the notification flow can easily mix up name and symbol. The fields should be named for their actual contents, with no change in behaviour for any market branch.

Right now `NotificationHandlerActivity` builds its navigation data with `name = notificationData?.name.orEmpty()` and also `showName = notificationData?.name.orEmpty()`. In each branch that records the notification, it creates a `NotificationDb` with `symbol = notificationData.name`. The same value travels under three labels. `NotificationDb.symbol` is the worst of these, because the value is the name and not a ticker symbol, so downstream readers probably treat it as the wrong thing. I'm renaming the `NotificationDb` property to `name`. I'm also renaming the navigation field `showName` to `symbol`, since it holds the identifying string the destination works with. The market defaults stay exactly as they are: an empty market falls back to "tse" in the general branches and to "cryptocurrency" in the Fx branch. Only the named arguments change.

I'm renaming the properties rather than adding a second property or mapping layer. A parallel field would keep the ambiguity alive. Because every call site here uses named arguments, the compiler will flag each place I miss. The declarations of `NotificationDb` and the navigation data class have to change with this. So do the other readers of those properties, like the destination screens, and any persistence or serialization keyed on the old names. Those probably need a look, especially if the notification record is stored and a column name is involved. A test should check that a notification with an empty market still ends up with "tse" or "cryptocurrency" as before, and that the name lands in the renamed fields.